The mount health bar code in the GUI mixin is harder to read than it needs to be. It fetches the vehicle into a temporary, checks its type, then casts it separately to a living-entity type. A comment has to explain why that cast is allowed. It also keeps an import that only the cast uses and a one-off local for a texture offset. I want it tidied with the rendered hearts left exactly the same.

Right now the render method stores `player.method_5854()` in `tmp` and checks `tmp instanceof ErsTamableVehicle`. It then casts `tmp` to `class_1309` to read `method_6032` and `method_6063`. That cast only holds because every `ErsTamableVehicle` mount happens to be a `class_1309`, which is why a comment has to explain it. I want to bind the mount directly with a pattern match on `ErsTamableVehicle<?>` and call the health methods on that binding. This depends on the type exposing `method_6032` and `method_6063` itself, which I still need to confirm in its declaration. The wildcard is there because the type is generic. Once the cast is gone, the `class_1309` import is unused and the comment about the cast no longer applies. I'll keep the shorter note that only these mounts replace the vanilla bar. The same pattern-matching cleanup is being applied in other classes, so this keeps the style consistent.

I'll also inline the `u = 97` local into the `method_25302` call for the partial heart. The nearby comments already explain the geometry, so the variable adds nothing. Behaviour should stay identical. A null vehicle still fails the instanceof, and the partial heart still draws only when `partialHeart > 0 && filledHearts < totalHearts`. A render check should confirm that the full, partial and empty hearts appear at the same x positions and UVs as before.